Several action and callback classes store Compose state holders under the unclear type name `u2.y0_2`. That name does not tell a reader what the fields and constructor parameters hold, and it ties this code to an opaque identifier. They should be declared as `androidx.compose.runtime.MutableState`, so the code reads clearly and type-checks against the real Compose state interface.

Right now `OverlayAction` keeps `state`, `onClick`, `onDrag`, `onLongPress` and `onRelease` as `u2.y0_2`, and its constructor takes the same type. Related classes follow the same pattern: `PipClickAction`, `ResetAndSendAction`, `SearchSubmitCoroutine`, and the casts in `ContentLambda2`, which call `getValue` and `setValue` on these holders. These values behave like Compose mutable state, so `androidx.compose.runtime.MutableState` is the accurate type. I'm only changing field and parameter types. Field order, the `variant` argument and how the fields are assigned stay as they are.

I'm choosing the public interface over a local alias for `u2.y0_2` because the alias would keep the unclear name in use. The risk is that every site that builds or casts these objects has to agree on the type. That means the callers constructing `OverlayAction`, plus the other files beyond those listed, probably need the same edit, or compilation fails. The remaining `u2.q_2` composer references are a separate concern, and I'm leaving them. A test should build `OverlayAction` with real `MutableState` instances and check that invoking it reads and writes them as it does today.